The fingerprint error callback and the main activity's result handler still initialise toast preferences through the old `toast.ToastHelper.settings`. Other screens already use the compat2 `ToastSettings`. Both places should use that one source, so toast preferences come from a single holder and the old helper can go.

Right now `FingerprintAuthCallback.onAuthenticationError` logs the error. For any code other than 10 and 13, it lazily sets `ToastHelper.settings` from the "toast_settings" shared preferences, passing a raw 0 as the mode. Then it always calls `onFailure`. `MainActivityResultHandler` does the same lazy init after unchecking the fingerprint switch. Another listener already imports a `ToastSettings` type, and I'm moving it to `app.compat2.ToastSettings`. That leaves these two call sites writing to a different holder from the rest of the app, so toast settings could be read from a field that was never filled.

I'll point both call sites at `app.compat2.ToastSettings.preferences`. I'll keep the null check so existing preferences aren't replaced. I'll write the mode as `Context.MODE_PRIVATE`, which is the same value as 0 but reads clearly. The 10/13 skip and the unconditional `onFailure` stay as they are. Other imports of `toast.ToastHelper` or `toast.ToastSettings` still need a search. A test should check that an error with another code fills `ToastSettings.preferences` when it is null and leaves an existing value alone. It should also check that codes 10 and 13 leave it untouched, and that `onFailure` is called every time.